The ad entry class is hard to read in a few places. Some variable names don't say what they hold: a map entry is called a dispatcher, and an ad type string is called `refactorType`. The code also casts the first ad param to `WzAdParams` even though the list already gives that type. I'd like this tidied up so the code reads honestly and carries no needless casts or imports. Behaviour must not change at all: init preloading, showing and loading ads should work exactly as they do now.

The class keeps a `dispatcherBus` map from ad type keys to `WzAdDispatcher` instances. In several places the names work against the reader. In the loop that hands the data, load and show listeners to every dispatcher, the `Map.Entry` is called `dispatcher`, and the real dispatcher is then pulled out of it as `wzAdDispatcher`. Both the show path and the load path read `getShowedAdParam().getAdType()` into a local called `refactorType`. That name says nothing about what the value is, and the comment beside it already calls it the ad type.

Two spots cast `adParamsHolder.getAdparams().get(0)` to `WzAdParams`. One is the reward preload after a successful init for non-partner setups. The other is the floor show path, which reads `getFloor()` from it. `getAdparams()` probably already returns a list typed to `WzAdParams`. If so, the casts are noise and the `WzAdParams` import exists only to serve them. Before I drop anything I still need to check that return type in `AdParamsHolder`. If it were a raw list, taking out the casts would break compilation, and I don't intend to touch other files here.

The fix is purely local. I'll rename the map entry to `entry`, rename `refactorType` to `adType` in both methods, remove the two casts, and remove the import that no longer has a use. I could also rewrite the iterator loop as an enhanced for loop or a `forEach` over `dispatcherBus.values()`. That would be tidier, but it changes structure rather than just naming, so I'll leave it for a separate change and keep this one a trivial review. The existing comments on the preload and floor paths stay as they are, because they still describe what the code does.

Nothing about evaluation order or branching changes. The preload still runs only when `initSuccess` is true, `isParter()` is false and the params list is non-empty. The floor path still uses the first param's floor. Partner ads are still looked up in `dispatcherBus` by the showed param's ad type and cast to `PartnerAdDispatcher`. The load path still sets `isLoading` and clears `lastActionFail` before calling `getAdData()`. The renamed locals don't shadow anything: `dispatcher` is also the name of the `OwnAdDispatcher` local in the floor branch, which is one more reason to stop using it for the map entry.

The main check is that the project compiles with the casts gone, since that confirms the list's element type. After that, the existing behaviour should stay pinned. A non-partner init should still preload a reward with the first param. A floor show should still pass the first param's floor. Partner show and load should still reach the dispatcher registered under the showed param's ad type.